The table chain tests check that the right seats end up on each side of the table and that the plate labels read the expected amounts. They never check that the plates actually appear on screen. A plate could be laid out at zero width or height, for example through a layout or weight mistake, and the tests would still pass while users see an empty table. The tests should fail whenever any plate around the table, on the first table screen or on the equal-split screen, does not show.

Today tableKeypadAndEqualSplitChainByIntent starts TableActivity with a count of 6. It compares Flow.sides(content) with Flow.SIDES[6] and Flow.plates(content) with six "0 DT" labels. Later, on the equal-split screen, it checks six "76.117 DT" labels. Both checks read structure and text, so a plate that is present in the hierarchy but collapsed to nothing still passes. I want a check on measured size, because that is what tells me the plate is visible.

I'll write a small static helper that takes the table's root view. It walks the four side containers, R.id.top, R.id.bottom, R.id.left and R.id.right, casts each to ViewGroup, and asserts that every child has a positive getWidth() and getHeight(). Checking both dimensions covers the top and bottom rows as well as the left and right columns, whichever way each one lays out. A side with no children simply passes, which is correct for seat counts that leave a side empty. I'll call the helper on both the table screen and the split screen, right after the plate-text asserts. One thing to confirm is that Robolectric has completed a layout pass for activities started through Flow.start and Flow.follow, because otherwise every size reads zero. I also need to add the ViewGroup import.